In the chat meet messages screen, the LiveData observers in onViewCreated are bound to the fragment's lifecycle. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up and callbacks fire more than once against a stale or dead view. Each view creation should leave exactly one active observer per LiveData.

Right now onViewCreated registers AccessTokenObserver on viewModel.accessToken, WorkflowStateObserver on meetViewModel.workflow_state, and a LoadingStateObserver<Int> on meetViewModel.menuType. All three use the fragment itself as the LifecycleOwner. The existing comment even says these survive onDestroyView. That is the bug. The fragment is not destroyed when its view is, so every new view creation adds another set of observers while the old ones stay active. Duplicate callbacks follow, and they can touch views such as recyclerViewChat and loadingView after those views are gone.

The fix is to pass viewLifecycleOwner to each observe call, so the observers are removed in onDestroyView and added again cleanly with the new view. Moving registration into onCreate is another option, but the observers act on the view, so tying them to the view lifecycle fits better. I also need to correct the misleading comment. The observers still receive `this` because they probably call back into the fragment. A test should destroy and recreate the view, then check that one LiveData emission triggers each observer only once.